Several shared helpers have changed shape: how a user script's absolute path is resolved, how the default assert message is built, and what the log recorder accepts. The runtime's extension functions still use the old call forms, so the module no longer compiles. I want these call sites brought in line with the new forms so the runtime builds again. Script loading, assert failures and the running-info log must behave exactly as before.

In `executeScriptFile` the path comes from `Paths.Files.User.absolutePath(manifest, relativePath)`, called as a two-argument member. That helper is now an extension on the manifest inside the `User` object's scope. So I call it within `with(Paths.Files.User)` on `context.scriptInfo.convertToManifest()`. The resolved path must stay identical. It is the key into `scriptFileCaches` and sits next to the md5 lookup, so any drift would quietly miss the cache.

In `subSync`, the `AssertCancellationException` handler currently calls `e.context.assertExceptionMessage()` as an extension. It now needs the plain function form, `assertExceptionMessage(e.context)`. I keep the `cancelMessage ?:` fallback untouched so an explicit cancel message still wins.

In `recordRunningLog`, the result of `AppInfoCache.get(...)` goes straight into `log`. That probably no longer fits, because `log` likely takes only a String now and the cache returns something else. Wrapping it in a string template keeps the same `toString` text. If `get` can return null, it logs "null", as plain string conversion would. I'd rather do that than add a null check that changes what appears in the log.

This is the same sweep happening elsewhere, for example `getRuntimeManager()` becoming `runtimeManager` and launch-mode checks becoming extensions, so I'm not redesigning anything here. Tests should pin down three things: the resolved script path for a given manifest and relative path, the assert message when `cancelMessage` is null, and the text of the RunningInfo log entry.